The smooth-scroll code in ARScrollingManager is hard to read. The distance it computes is held in a variable called positionsToMove, but the value is a pixel distance: the number of positions moved times the size of the first visible child. The item size is called itemHeight even in horizontal mode, where it is really the width. The SmoothScroller constructor takes a parameter with the same misleading name. Readers can take the value for a count of items and misjudge the check against the threshold. I want names that say what the values are, with scrolling behaviour left exactly as it is.

The method takes the first visible child and returns early when there is none. It reads the child's width when the orientation is HORIZONTAL and its height otherwise, and stores that in itemHeight. It then multiplies the difference between the current adapter position and the target by that size and takes the absolute value, storing the result in positionsToMove. When the result is zero, it falls back to the absolute X or Y offset of the first child, so scrolling to the current position still settles the item. The value goes into SmoothScroller, which assigns it to distanceInPixels and compares it with TARGET_SEEK_SCROLL_DISTANCE_PX. Below that threshold it derives the duration from calculateSpeedPerPixel; at or above it, it uses the configured duration. Every use treats the number as pixels, so positionsToMove simply misstates its unit, and itemHeight misstates the axis in horizontal mode.

I will rename itemHeight to itemSize, since it is width or height depending on orientation. I will rename positionsToMove to pixelsToMove, both the local variable and the SmoothScroller constructor parameter, which is in the same unit and should read the same. I considered leaving the local name and relying on the comment that already explains the estimate. But the constructor parameter is what callers see, and the comparison against a pixel constant reads wrong with a positions name. Renaming is cheaper than any further explanation. The related files get the same kind of tidy-up, so this fits.

This is purely a rename. The arithmetic, the zero fallback, the threshold comparison, the Math.abs in the duration and the constructor's argument order all stay the same. The parameter name is not part of the Java call signature, so callers need no change. I will still search the project for other references to the old names. A test would pin down that duration and target position are unchanged for a short scroll, a long scroll past the threshold, and a same-position scroll in both orientations.